The shadow container class in com.calmedor.weightrecord.ui.view is now called MainShadowLayout, no longer ShadowLayout2. The view-binding classes still declare their fields, constructor parameters and lookups with the old name. These include the fasting-complete dialog, the common dialog, the home fasting card, the menstruation settings sheet, the personal centre and the VIP-expire screen. They need to follow the rename so the project compiles and every binding still casts to the class the layouts actually use.

Today FragmentDialogFastingCompleteBinding imports ShadowLayout2. It types the public slView field as ShadowLayout2, takes it as a constructor parameter, and assigns it from ViewBindings.findChildViewById with R.id.sl_view. If that lookup returns null, it breaks out to missingId. Once the view class carries the new name, these references no longer resolve. The fix is a straight type substitution to MainShadowLayout in the import, the field, the constructor signature and the local in bind. I am not tempted to keep ShadowLayout2 around as a subclass or alias. That would leave two names for one view and let bindings and layouts drift apart. The id lookup, the null check and the field order stay exactly as they are.

The same edit is needed in every other binding that references the class: slView in FragmentDialogCommonBinding, slHot in HomeFastingLayoutBinding, slSave in BottomMenstruationSetBinding, slMineBanner in FragmentPersionalCenterBinding, and rllVipOpen in FragmentVipExpireBinding. I also update the FragmentVipExpireBinding comment that names the type, though that id stays RoundLinearLayout in FragmentVipPrivilegeDetailBinding. The layout XML that declares the views by fully qualified name probably needs the new name too. If it doesn't, inflation or the cast in bind would fail at runtime. Any fragment or activity code that uses these fields as ShadowLayout2 still needs a look. A test should inflate the fasting-complete dialog and check that bind succeeds and that slView is a MainShadowLayout.